The Gson model classes, NewsData and many sibling models, import SerializedName under the unclear alias c_2 and annotate every field as @c_2("…"). Readers can't tell at a glance that these are Gson field-name mappings, and it is easy to mistake c_2 for a custom annotation. The models should use the plain SerializedName annotation name consistently, so the JSON mapping is obvious and matches normal Gson usage. JSON keys, field names, types and behaviour must stay exactly as they are.

NewsData imports com.google.gson.annotations.SerializedName with an alias, c_2, and every constructor property from id through thumbnails carries @c_2 with its JSON key. sectionTopics has no annotation. Functionally the alias is the same annotation, so Gson already maps keys correctly. The problem is only readability: c_2 hides what the annotation is, and anyone searching for SerializedName usages misses these files. The same aliased import appears across many model classes, including Tags, LeagueData, IMGParser and the Perform and IMG stream models, so this is a consistency cleanup that spans those files.

I'll drop the alias from the import and write @SerializedName everywhere. I won't move to fully qualified annotations or a typealias, since the plain import is the conventional form and needs no other indirection. Every key string must stay byte-for-byte identical. The case that needs care is where the property name differs from the key, as in IMGStreamData, where statusCode reads "eventGameScore", and SpotlightParser, where radioUrl reads "url". Those keys must survive the rename untouched. sectionTopics stays unannotated. Parcelable code, field order and the getSortedImages caching are untouched, so parcel layout doesn't change.

I still need to check the rest of the project for remaining c_2 imports or usages so none is left half-converted. I also need to make sure no other symbol named SerializedName is imported in the same files. A test should deserialize representative JSON into NewsData and a renamed-key model like IMGStreamData and assert that the fields are populated as before.